Our Robolectric UI tests press buttons with a plain performClick and read labels straight off getText. That fires a click listener even when the view is hidden, disabled, has no size or sits outside what its parents show, and reads text nobody can see. A test can pass while the screen is unusable for a real person. Clicks and text reads in the order, cart, forum and start screen tests should succeed only on views a person could actually see and tap. A failure should say which view was at fault and why.

Today the order tests drive the screen through direct calls. clickTab takes the tab indicator's child and calls performClick. payButton scans the dialog's buttons, casting each to Button, and clicks the one whose text matches. The pay bar's ll_pay, the row's btn_buy and the swipe row's ll_delete are all pressed with performClick. Amounts like tv_money are read by casting to TextView and calling getText. None of this asks whether the view is visible, enabled or inside the visible area of its parents. A regression that hides the pay bar or leaves the delete action under an unopened swipe would go unnoticed.

I want one shared way to tap, living in AppTestBase so the order, cart, forum and start tests all use it. tap(view) checks the view before clicking and fails with a clear message if it is not tappable. tap(parent, id) finds the child first. For text, text(view) and text(parent, id) read a TextView's text the same way; text(activity, id) and text(view, id) are already used elsewhere in these tests. The base class's imports are growing Rect and ViewGroup, so the check probably walks up the parents and intersects the view's rectangle with each parent's bounds. That is what catches a view that is laid out but clipped away. I'm not going to simulate MotionEvents at screen coordinates instead. It would tie the tests to exact layout sizes under Robolectric, and a check-then-performClick gives the same assurance with clearer failures. The list click in the cart test has the same gap, so that call gets a helper, tappedRow, which vets the row before performItemClick.

Rows are the tricky case. Some tests read rows the adapter inflates on the spot, through getView(0, null, ...) in the forum and start tests, and those views are not attached to any window. The check has to cope with a detached tree. It should still look at visibility and enabled state up the chain it has, without demanding a window, or these reads would fail for the wrong reason. swipeDelete toggles the SwipeLayout open before tapping ll_delete. The helper needs to see the delete area once it is revealed, and may need a layout pass or idle first. I need to confirm that against the real SwipeLayout.

These checks assert, and some of them sit inside waitUntil conditions. A view that isn't shown yet would then throw out of the loop on the first poll instead of being waited for. So waitUntil catches AssertionError from the condition, keeps polling, and keeps the message so a timeout can say why it was still failing.

In this file the rest stays as it is. idleFor(0) still follows each tap except the one in the comment-tab test, and the CheckBoxes are still ticked with setChecked, which is state setup rather than a tap. The casts to Button and TextView in these spots go away, because the helpers own the type check. In the comment-tab test the tap on btn_buy is followed directly by getNextStartedActivity, as before.

The tests themselves pin the behaviour down. The unpaid tab must still toast "请选择待付款商品" and then show "￥43.50". The ten-order limit must still toast "最多同时支付10笔订单" without opening a dialog. Paying by "支付宝" or "微信" must move the order to status 1. These now hold only if the controls are really on screen. It's worth making sure the helper itself fails for a GONE or disabled view, so it can't quietly fall back to performClick.